The raw SQLite bookmarks class has the unclear name BookmarkDatabase2. It suggests a second copy of Room's BookmarkDatabase, when it is really the raw SQLite path into the same file and table. It should be named RawBookmarkDatabase everywhere: callers, doc comments and tests. No behaviour should change.

Two kinds of code touch the bookmarks file. Room's BookmarkDatabase is used by the favorites screen. The sura cards and book pages write through BookmarkDatabase2, which opens the same file and table through SqliteHelper. The trailing "2" says nothing about that role, and it reads like a newer version of Room's class. The doc comments already have to explain that it is the raw side. A name like RawBookmarkDatabase says that directly and keeps it clearly apart from BookmarkDatabase. Something like "BookmarkDao" would confuse it with Room's own types.

This is a pure rename. In QuranListAdapter, the toggle and isBookmarked both switch to the new type, and the open/isBookmarked/close calls stay as they are. QuranPageFragment needs the same change. So do the comments in FavoritesViewModel and SqliteHelper, and the imports and helpers in PagersTest and BookmarksTest. No schema, query or version changes. The existing tests should pass as they are, which shows that both paths still see the same rows.